The chat view screen is hard to read and maintain. Its click handlers call presenter actions whose names, such as onUserClick, onAttachmentClick and onAddCardClick, describe the input event rather than what happens. The subscription that shows or hides the input block when the chat is empty goes through calls with unclear names that nobody can follow. The screen should state plainly what each interaction does: open a profile, jump to a message, open an attachment or start a card. The empty-state logic should read as ordinary RxJava, and behaviour must not change.

Today the listener in ChatViewFragment forwards user clicks to presenter.onUserClick. A tap on a reply quote, or the removal of an item, goes to presenter.openMessage. Attachment taps go to presenter.onAttachmentClick and the add-card button goes to presenter.onAddCardClick. Some of these names echo the event. openMessage is misleading, because in both places it is used to bring an existing server message into view, not to open anything new. In onViewCreated the empty-state subscription is built with ax.a_2.b(disposables, …) and the calls F0(1L, TimeUnit.SECONDS) and I(). The comment next to it says the subscription is added to disposables. The one-second argument and the visibility toggle suggest it samples the subject and drops repeats.

I am renaming the presenter entry points so each one says what it does: openProfile, scrollToServerMessage, openAttachment and openCreateCard. The presenter has to expose these names too, and every other caller of the old names still needs a look. The action-mode branches stay as they are. Taps on replies and attachments still toggle selection when actionMode is non-null. For the subscription I want disposables.add with sample and distinctUntilChanged, since those are the standard operators it probably stands for. I am not adding a new helper, because the plain calls are clearer than any wrapper. The call order stays the same, with setupBottomSheet before the subscription as the comment requires.

Edge cases: sample emits only the latest value in each one-second window and nothing if there was no emission in that window. distinctUntilChanged stops repeated visibility writes. Tests should check three things. Each listener reaches the renamed presenter method with the same arguments. Reply and attachment taps toggle selection while action mode is active. A burst of empty and non-empty values gives one visibility update per window, on the main thread.